The tarot card result handling in AppCallbackTask reads the ActivityResult through Java-style getter calls, getResultCode() and getData(). This is out of line with idiomatic Kotlin and draws IDE warnings. I want it to use Kotlin property access, with no change in behavior.

The callback casts the value to ActivityResult? and checks that the result is non-null, that its result code equals Activity.RESULT_OK, and that the intent data is non-null. It then pulls two int extras, "cardSelectionRequest" and "numberOfCards", which default to -1. It also pulls two string extras, "selectedCardImage" and "imageCombineName". Every read goes through getResultCode() or getData(). Kotlin exposes these getters as the properties resultCode and data, so I'll switch to those. The compiled calls are the same.

I'm keeping the non-null assertion on data. The property comes from Java, so a smart cast after the null check probably isn't allowed, and the !! stays harmless because the guard already rejects null data. Copying data into a local val would remove the repeated assertions, but that is a larger rewrite than this cleanup needs. There is nothing new to test. The existing paths should behave exactly as before, both for RESULT_OK with extras and for a cancelled or null result.